The log list screen no longer compiles. The log-directory provider interface it depends on now lives in the `logdir` package, and its logger accessor is now `logger()` rather than `getLogger()`. The screen needs to follow that API so it builds again, with the same behaviour as before.

In `initViews`, `LogActivity` takes the value of `logService$delegate` and casts it through `LogEvent` to `LogDirProvider`, which it imports from `logs`. It then calls `getLogger()` and `getClass()` on the result, probably as a null check that fails fast if no logger is wired up. The provider now sits in `logdir` and exposes the logger as `logger()`, probably record-style naming, so both the import and the call fail to compile.

I change only the import and the method name and keep the double cast and the `getClass()` call exactly as they are. That way the null-check behaviour stays the same, and the screen still throws if Logan is not set up rather than showing an empty list. Other users of `LogDirProvider` still need a look for the same rename. A test should open this screen with a configured provider and confirm the log files are listed. It should also confirm that a missing logger still throws.